When a page finishes loading in the in-app web view, the title bar ignores that page's own navigation settings. A page that supplies settings should get its title and share button, and a page that supplies none should have the bar hidden.

Today the activity enables JavaScript and wires the refresh button to `webview.reload()`, but nothing reacts when a page finishes loading. The bar therefore keeps whatever state it had, and pages that describe their own navigation are never asked. `webviewNavigationBar` apparently already has `loadOnPageFinished()`, which probably evaluates `ocjLoadNavigationParam` in the page and applies the answer. What is missing is a call to it at the right moment. That moment is `onPageFinished`. I still need to check exactly what `loadOnPageFinished` does.

The webview is a JS bridge view, so the web view client must remain a `BridgeWebViewClient` built on it. Installing a plain `WebViewClient` would break the bridge's message handling. I'll subclass it, call `super.onPageFinished` first, then ask the bar to load. The test should fire `onPageFinished` through the shadow's client and check that the bar is `GONE` before the page answers. It should also check that the evaluated script mentions `ocjLoadNavigationParam`. Then it should feed back JSON with `isShowNav`, `isShowShare` and `topTitle`, and expect the bar `VISIBLE`, the title set, and share visible.